In Schedule.setScheduleData, the TimeSlot built from each JSON entry is held in a variable called xd, which says nothing about what it is. It should get a descriptive name so the grouping loop is easier to read and maintain, with behaviour unchanged.

For each JSON object, setScheduleData builds a TimeSlot and fills it with setData. It then walks scList, appending the slot to the first list whose first element reports isSameSchedule. After a match the variable is set to null, and the next iteration breaks out on that null check. If nothing matched, the slot starts a new list that is added to scList. The logic is fine, but the variable xd carries its meaning only through context, and the null-as-sentinel trick makes an opaque name harder to follow.

I'm renaming xd to slot everywhere in the method, including the null checks and the new-list branch. I'm not restructuring the loop, for example with a found flag or an early break. That would be a structural refactor, and this task is only about renaming. The variable is local to the method, so no other code needs to change. No new test is needed beyond whatever already covers grouping, which should pass unchanged.